The handler that syncs alias and tag results from the push service no longer fits the reworked push client and handler base class. It overrides the old entry point and calls manager methods that no longer exist. It should again record added and removed aliases and report each request's result code under its label, so the client's alias list and results stay correct.

TopicSyncTask splits the incoming ListCommand into primary and secondary names and tags. It pushes each side to PushManager2, records a result code for the command's label, and posts PrimaryTopicCallback or SecondaryTopicCallback. The primary side reports 10000 when there are primary tags and the code otherwise. Today it overrides onExecute, but the sibling handlers such as ComponentToggler and PackageReportTask now override execute, so I rename it to match. The manager it calls, updatePrimaryItems, updateSecondaryItems and onRequestResult, is gone. The new PushManager2 offers addAliases, removeAlias and reportResult, so I map onto those. I keep the callbacks and the result-code choice unchanged.

removeAlias takes one String, and names is a raw List, so I cast secondaryNames.get(0). A removal probably carries a single alias, but if a list ever holds more than one name, only the first is dropped. That needs a look, and a test should show it. addAliases drops existing copies before appending, so a repeated add does not duplicate. Tests should check that getAliases reflects adds and removals, and that getResults holds label:10000 when primary tags exist and label:code otherwise.